The HTTP API test fixture carries its own helper for waiting on a condition: it runs the Robolectric main looper until the condition holds and fails with "timed out" after 30 seconds. The IM session tests have their own way of doing the same job, so the test suite ends up with two waiting loops that can drift apart in timeout, polling interval or looper handling. The API and logs tests that extend the fixture should wait the same way the session tests do, with one shared helper, so that a change to how tests wait is made once and affects every suite alike.

Today ImApiFixture defines a public static await(Callable<Boolean>). It computes a deadline 30000 ms ahead, and while the condition is false it asserts that time remains, idles the main looper's shadow and sleeps 20 ms. The fixture uses it while setting up HCSDK (waiting for a started service), during login (waiting for the result code, then for the push meta and devices HCLogin stores after login), in socketDown (waiting for ConnState to become invalid) and in tearDown (waiting for the init state). ImApiTest.poll and the awaitPingback and awaitSize helpers in ImLogsTest call it as ImApiFixture.await.

The duplication is the problem. ImSessionTest in com.iqiyi.hcim is the helper I want everything to route through. I expect it already offers a public static await with the same signature, but I still need to look at it: if its timeout or looping differ from the fixture's, switching quietly changes how long the API tests wait and whether the main looper gets idled between checks. Several of the conditions here, such as the started service and ConnState transitions, probably depend on main-looper work, so the shared version must idle the main looper too. I'm not keeping a thin delegating await in the fixture, because that would leave two names for one thing. Calling ImSessionTest.await directly makes the single source obvious.

With the local helper gone, the fixture no longer needs the static assertTrue import or android.os.Looper, and it gains an import of ImSessionTest. shadowOf stays, because the HCSDK setup condition still calls shadowOf(app).peekNextStartedService(). assertEquals also stays, for the login result check. Every call site in the fixture becomes ImSessionTest.await, and ImApiTest and ImLogsTest must both import ImSessionTest and drop their ImApiFixture.await qualifiers. Otherwise they stop compiling once the fixture's method is removed. The project search still needs to confirm that nothing else calls ImApiFixture.await.

No new behaviour needs its own test. The check is that the existing API, logs and session suites compile and pass unchanged. In particular, login, socketDown and tearDown must still reach their states within the shared helper's limit, and a condition that never holds must still fail the test instead of hanging.